The isolated-margin liquidation price calls in PositionDataManager no longer build. The named arguments passed to LatestContractCalc.liqIsolatedU and liqIsolatedCoin do not match those functions' current parameter names. The calls need to line up again so that liquidation prices for isolated U-margined and coin-margined positions are computed and shown as before.

Both isolated branches pass named arguments to the calculator: marginAmt, swapValue, contracts, entry, mmrRate, takerFee and isLong. The calculator's parameters now use different names, so these calls fail to compile. For liqIsolatedU the names are equity, faceValue, handAmount, openPrice, maintRate, takerRate and positionLong. liqIsolatedCoin differs in two places: it takes faceValueUsd and tradeCoinNum where the U version takes faceValue and handAmount. I will keep named arguments rather than switch to positional ones. Several of the values are plain Doubles, and a positional call could silently swap two of them, such as maintenance rate and taker fee, with nothing to flag it.

The mapping stays value for value. mr becomes equity, sv the face value, contracts the hand or coin count, entry the open price, mmrRate the maintenance rate, tFee the taker rate, and isLong the direction. The NaN guard after each call, which turns a NaN result into "0.0", stays as it is. A test should check known liquidation prices for long and short positions in both the U and coin variants, including a case where the formula returns NaN and the display shows "0.0".